The photo-picking activities decide whether a result came from the camera or the album by comparing against bare numbers 1 and 2. Those numbers silently duplicate values kept privately in the picture helper. If the helper's codes ever change, camera and album results will be misrouted. The activities should share one definition of these request codes.

In onActivityResult, AskFeeActivity checks requestCode against the literals 1 and 2. It sends camera results to tpu.onStartCammeraResult and album results to tpu.onSelectPicResult. TakePictureUtil already holds REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2, but they are private, so callers copy the numbers. MyDataActivity does the same, with comments added to explain what the bare values mean. Nothing is broken today, because the values match. The coupling is fragile all the same.

My plan is to make those two constants public and compare against TakePictureUtil.REQUEST_CAMERA and REQUEST_ALBUM in both activities. I am not adding local constants in each activity, because that would just duplicate the values again. The values stay 1 and 2, so behaviour does not change. I still need to look for other callers of TakePictureUtil that use these literals. I also need to check that nothing else in these activities calls startActivityForResult with 1 or 2 for an unrelated purpose. A test should confirm that camera and album results still reach their matching handlers.